The image editor's config cannot travel through the editor fragment's arguments as a single parcelable type. The presenter, session and save steps each refer to the config type separately. The editor needs one config type that survives fragment recreation and can be read back consistently everywhere.

Today ImageEditorPresenter.newInstance takes an ImageEditorConfig, stores it under "image_editor_config" in the fragment's arguments, and getConfig casts the parcelable back to ImageEditorConfig. EditorConfig is the type the thumbnail callback actually builds, and the Shorts editor hands it to the save steps. Keeping a second config type means the stored value and the value read back can disagree. I'm making EditorConfig Parcelable and giving it a builder plus the accessors callers already rely on: isCatalogSearchEnabled, isProductLinkingEnabled and forceSave. Then ImageEditorConfig can go everywhere.

In this file, newInstance's parameter and getConfig's return type and cast switch to EditorConfig. The argument key stays "image_editor_config" and the null return for missing arguments stays. The same switch is needed in EditorSession, SaveTempEditsFunction, ImageCommitAction and ImageEditorFragment. A test should parcel an EditorConfig round-trip and check that the filters, rotate and crop flags and the aspectRatio come back intact. It should also check that getConfig returns null when the arguments are absent.